The lazy, one-time load in readAllItems() relies on static state, isInitialized and items, that every reader instance shares. The instance-level synchronization does not stop two readers from both loading at once, or from seeing a half-set cache. Concurrent callers across instances should trigger exactly one load and all get the same cached list.

Right now readAllItems() is a synchronized instance method, so it locks only on `this`. The flag it checks, TransferStateRulesSetColXMLReader.isInitialized, and the list it returns, items, are static. Two different reader instances can therefore both see the flag as false and both run the base read. They can also race on publishing items versus setting the flag. An existing comment already notes that if the base read throws, the flag stays false and the next call retries. That behaviour has to survive.

The fix I'm going with is to wrap the check, the load and the return in a block synchronized on the class object. The lock then matches the static state it guards. A throw still leaves the flag false and releases the lock, so retry keeps working. I'm leaving the method-level synchronized in place; it becomes redundant but does no harm. A test should start several instances on separate threads and assert that the base read runs once and that every thread gets the same list. It should also check that a failed first read is retried.